In the SAVECLOSE branch of the action handler in SvsFragment, the value taken from the "[SAVECLOSE]|x" action is kept in a one-use local before being handed to the activity. Tidy this so the branch is shorter and easier to read. Behaviour must not change.

When an action starts with "[SAVECLOSE]", the branch logs, splits the string on '|', stores parts[1] in a local saveAction, and passes it to sendSignalForSaveClose on the Default activity. The local is used exactly once and adds nothing. So I pass parts[1] straight into the call and keep the split in its own variable. The comment names "saveAction", so I reword it to "the save action" so it does not point at a variable that no longer exists.

The edge cases behave as before. Text after a second '|' is still dropped, because only index 1 is read. A value with no '|' still throws an index error into the existing catch. Nothing else in the file has to change. A test should pin that "[SAVECLOSE]|x|y" sends "x", and that a bare "[SAVECLOSE]" still ends up in the catch path.